On the card top-up screen, the event observer still uses the old default dialog and its do-nothing dismiss listener for the message popup. It also reads payment view-model fields by names the rest of the app no longer uses. The popup should be the same settings dialog other screens use, with the same title, message and OK text, and closing it should do nothing further. The returned multi-currency point data should be in place by the time the screen marks the load as successful. This keeps the top-up flow consistent with other screens and stops it depending on retired pieces.

Right now, when nameLiveData carries a message, the observer builds a DefaultDialogFragment. It gives it a DialogSettings holding the title string, the message, the OK string and a DefaultDismissListener, and puts that in the arguments under "KEY_SETTINGS". After showing it, the observer clears nameLiveData so the dialog does not come back. Elsewhere the observer hands a message dialog to paymentViewModel2.dialogLiveData. On a successful card-currency response it sets pointLiveData through the unclear-named k method and then sets mutableLiveData to true. Other screens already use the app.dialog2 settings dialog and have their view-model dialog fields renamed, so this observer is out of step with them.

I'll build an ExtendedSettingsDialog with ExtendedSettingsData carrying the same title, message and OK text, keeping the "KEY_SETTINGS" key and the parent fragment manager. I'll pass null for the dismiss listener instead of porting a no-op listener class, because dismissing should run nothing. That only works if ExtendedSettingsDialog checks for a null callback before calling it and reads its data from "KEY_SETTINGS", so I still need to check both. The data also has to fit in a Bundle. The existing DialogSettings import may still be used further down the file; I'll leave it unless the compiler says otherwise. I'll point the message dialog at dialogEvent, which should match the renamed field on PaymentViewModel.

For the point data I'll use setValue. If k posts the value later, anything that reacts to mutableLiveData turning true could read stale points. With setValue, pointLiveData is updated before the flag flips. That needs the main thread, which a LiveData observer callback should be on, but I'll confirm. A test should check that a non-null message shows one dialog with the right texts, that dismissing it does nothing, and that nameLiveData is reset to null. It should also check that pointLiveData already holds the response when mutableLiveData becomes true.